The video player view misbehaves after it is torn down and when its surface goes away. A delayed callback can turn the orientation listener back on even though the player has already been destroyed. The background thread that grabs a thumbnail frame when the surface is destroyed writes the bitmap straight into a shared field, so a stale or extra bitmap can be left behind and leak. Styled attributes read from XML are also never released. Torn-down players should stay inert and should not leak bitmaps or attribute arrays.

Two posted runnables reset startRotation to -2 and then call orientationL.enable() whenever autoOriEnable is true. They run later, so they can fire after the view has set isDestroyed, and the sensor listener comes back on for a player that is gone. I add a check on !isDestroyed next to autoOriEnable. That costs almost nothing, and I would rather do that than track and cancel each posted runnable.

The thumbnail thread is the bigger issue. It reads mVideoData.uri and lastPlayPosition when it runs, not when it was started, and it assigns mLastthumb from a worker thread. If the data changes, or another surface-destroyed event starts a second thread, we can decode the wrong frame, race on the field, or overwrite a bitmap without recycling it. I capture the uri and position into finals before starting the thread and decode into a local. If the result is null I do nothing. Otherwise I hand it to loopHandler, so only that thread touches mLastthumb. There I recycle the new bitmap if the view is destroyed or a thumb is already present, and otherwise I keep it. Keeping the existing thumb probably fits its use as a cover for the new surface.

In the attribute-parsing code the TypedArray has to be recycled after the seek bar drawable is applied. Tests should check that orientation is not enabled after destroy, that the thumb is set once per run and recycled after destroy, and that the attribute array is recycled.